The xUtils callback overrides in this fragment use meaningless parameter names (s, throwable, b, e). Across the app's network and listener callbacks, those parameters should carry descriptive names (result, ex, isOnCallback, cex) so the handlers read clearly and consistently. Behaviour should not change.

The comment-list request in LiveRoomFragment passes an anonymous Callback.CommonCallback<String> to x.http().get. Its overrides use meaningless names like onSuccess(String s), onError(Throwable throwable, boolean b) and onCancelled(CancelledException e). A bare boolean b says nothing about what it means. I am renaming them to result, ex, isOnCallback and cex, which probably matches the library's own interface naming, and updating the one use inside onSuccess, the Gson fromJson call. Renaming only parameters of overrides leaves signatures and dispatch untouched, so nothing else in the class has to change.

The same cleanup applies to the matching callbacks in LiveMainFragment and NewsFragment, and to NewsDetailActivity1's onItemClick and permission callbacks. I am deliberately leaving the existing null-check gap in onSuccess for separate work. No test is needed beyond the project still compiling.